The generated ButterKnife view binders in the user screens, MenberInfoFragment among them, still cast every bound view explicitly to its widget type. Each one also imports Toolbar, View, FrameLayout, TextView and similar classes just to do that. This is noisy, repetitive and out of step with a generic castView that can infer the field's type. The binders should assign views directly through castView, drop the now-unused widget imports, and keep the same runtime behaviour.

In MenberInfoFragment's binder, bind looks up tv_title, real_toolbar, toolbar and tv_apply with findRequiredView. It wraps each result in a (View) cast, passes it to castView, and then casts again to TextView, Toolbar or FrameLayout before assigning to the target field. Those casts are the only reason the file imports Toolbar, View, FrameLayout and TextView. Since castView takes its result type from the assignment target, both casts are redundant. Removing them leaves plain assignments, and then none of those four imports is used. So the imports go as well, and only ButterKnife and R remain.

I could keep the casts for readability. But castView already reports a field name and id on failure, so the extra casts add nothing. Required-view semantics stay the same. The missing-id and wrong-type checks still happen inside findRequiredView and castView, as the comment in ChangePasswordFragment's binder notes. The same cleanup applies to ChangePasswordFragment, DetailListFragment and SettingFragment. Those last two keep the View import because they use a local View variable, and probably other binders in the project need the same treatment.

A test should inflate the MenberInfoFragment layout and check two things. First, all four fields are bound to the right widget types. Second, a layout missing tv_apply, or holding it as a non-TextView, still fails at bind with the field name in the message. The unbind method is untouched and should still clear the fields.